In the chat screen, tapping the video-record option after camera permission has been granted can crash the app. This happens on devices with no app that handles video capture, or when preparing the output file fails. The tap should do nothing harmful in those cases: no crash, and the failure gets logged so it can be looked into.

Right now, once permission is granted, the click handler builds a File for myVideo.mp4 in the storage directory and stores its path in fragment.videoPath. It then creates a VIDEO_CAPTURE intent, gets a content URI from FileProvider.getUriForFile, and launches through fragment.videoLauncher. Nothing in that sequence is guarded. If no activity resolves the intent, the launch probably throws. If getStorageDirectory or getUriForFile fails (for example, the path is not covered by the provider's configuration), the exception escapes the click handler and takes the screen down.

I plan to check intent.resolveActivity against the activity's packageManager before building the URI and launching, and to wrap the whole block in a try/catch that passes any exception to AppUtils.logException. The check covers the common case of no camera app. The catch covers file and provider failures. In both cases the user gets no feedback, which is the same as before apart from the crash. videoPath is still set before the check, so that stays unchanged. A test should confirm that a missing handler leads to no launch and no crash, and that a thrown getUriForFile exception gets logged rather than propagated.